On the visitor-country screen of a sale, clearing a count field and pressing Finish crashes the app. This happens for the male, female and packet counts; a cashier who deletes the number by hand ends up with an empty field. A second problem appears with packet tickets. After countries are entered through the packet form, the check of packet visitors against the tickets sold no longer works. For example, three packet tickets split as 1 and 2 visitors over two entries should let the sale continue. An empty count should be read as zero and refused normally, not crash.

The main country form's Finish handler reads qtyMale and qtyFemale back from totalMale and totalFemale with Integer.valueOf on the field text. It does this on purpose, so that a number typed by hand is what gets saved. The packet form's Finish does the same for qtyPacket from totalPacket. Integer.valueOf on an empty string throws NumberFormatException. Because the fields are editable, a cashier can clear one and tap Finish, and the activity dies. The fix is local: an empty field counts as 0, and any other text is parsed as before. The checks that follow already handle a zero. In the packet form, qtyPacket > 0 guards the add. I plan to check that its else branch shows a message and does not fall through silently.

The packet problem comes from sharing one field for two meanings. LoadTicket sums the packet head count from the packet tickets into qtyPacket. When the packet dialog opens, it sets qtyPacket to 0 and then uses the same field as the dialog's counter through plus, minus and the read-back on Finish. From the first opening of that dialog on, the ticket-derived packet total is gone. Whatever later compares entered packet visitors against the tickets is then comparing against the last number typed in the form. With one packet country holding the full count, that can still appear correct. Split over two entries, such as 1 and 2 against three packet tickets, the comparison sees 2 and the sale cannot move on.

I have two options. I could recompute the ticket packet total whenever it is needed, or I could keep qtyPacket as LoadTicket's value and give the dialog its own counter. A separate field, qtyPacketInput, is the smaller and clearer change. The dialog resets it to 0 on open, the plus and minus buttons and the text read-back use it, and the value passed to CountryContent.addItemPacket comes from it. qtyPacket is then written only by LoadTicket and stays valid for the total checks. Recomputing would mean repeating LoadTicket's summing logic in another place, and I do not want that.

Some other places still need a look. The old comment said both button handlers add qtyPacket to the country totals. I need to check the code that builds the totals and the next-step validation, and make sure each reads the correct variable. The ticket comparison should use qtyPacket. A per-entry amount should come from the dialog's counter or from the stored Country items. Any place that relied on qtyPacket holding the last form value has to switch. I will also update the comments: the one in the main Finish handler should say that a cleared field counts as 0, and the one by the dialog reset should describe the new split.

Edge cases follow from this. A field holding only whitespace or a non-number is not empty, so it would still throw. The comment I plan only promises tolerance of a cleared field, and that is the case I am fixing. A minus press at 0 stays at 0. Opening the dialog twice resets only the form counter and leaves the ticket total alone.

A test should follow one sale with packet tickets. On the main form, the male count is cleared and female is set to 1; Finish must not crash. Then a packet entry with an empty count must be refused with the visitor-count message. After that, packet entries of 1 and 2 for three packet tickets must let Next reach the summary screen. The split entries are the part that fails under the current shared field.